When the Camera2 activity is closed or paused while the camera is still opening, the camera device can arrive after cleanup and stay open. The preview surface is also never released during cleanup. Both should be freed so the camera is left free for other apps and no resources leak.

The open callback's onOpened stores the device in mCameraDevice and starts the preview if the texture view is available. It never checks whether the activity has already run its cleanup, where mImageReader is closed and set to null. If the open finishes after teardown, the device is kept and never closed. That holds the camera and may start a preview on resources that are gone. The cleanup code also drops the image reader but leaves mPreviewSurface in place, so the Surface made for the TextureView leaks.

I use a null mImageReader as the sign that teardown has happened. Cleanup already nulls it, so I need no extra flag. In onOpened, if it is null, I close the delivered camera and return. In cleanup, I release mPreviewSurface and set it to null, guarded against null, after the image reader. I still need to check that a new surface is made when the preview restarts. A test should pause the activity during an open and confirm the device is closed, then resume and confirm the preview works again.